The end-to-end publishing test against a local nginx-rtmp server has gaps. If queued frames never leave the publisher's buffer, the test spins until the two-minute JUnit timeout and fails with no hint of why. It checks the recorded FLV for codecs, frame size and video packet count, but not whether the recording actually spans the two seconds that were sent. It also launches ffmpeg twice for one short clip and asserts the listener events twice. I want a test that fails quickly with a useful message, checks the recorded duration, and reads more simply.

The test builds a two-second fixture with two separate ffmpeg runs: one encodes a 320x240, 10 fps test pattern to Annex B H.264, the other encodes a 44.1 kHz sine to ADTS AAC. It then starts nginx, publishes through Rtmper, waits for the buffer to drain, closes, and polls ffprobe on the recorded FLV. A small `stream` helper splits the ffprobe output on `[/STREAM]` to pick out the video and audio blocks. The checks cover h264, the 320x240 size, 20 read video packets and an aac audio stream. The events list is asserted equal to `connected` right after the first event, and again at the end.

The worst weakness is the drain loop, `while (rtmper.getBufferedCount() > 0) Thread.sleep(20)`. If the sender stalls, or the connection ends and frames stay queued, nothing breaks the loop except the method's 120-second timeout. JUnit then reports a timeout with no context. I'm bounding that loop with a 10-second deadline and asserting on each pass, with the events list in the message. If a disconnect or failure callback fired, the message shows it once the deadline passes, and that's usually the cause.

The second gap is the duration. Matching 20 video packets doesn't prove the timestamps are right. Rtmper rebases timestamps to the first frame, and the screen recorder now shares one clock for video and audio, so a timing mistake could squash or stretch the recording while the packet count stays correct. Adding `-show_format` to ffprobe and requiring a `duration=2.0` value covers that. I'm replacing the helper and the two boolean assertions with one dotall regex. With `probe.matches(want)` both as the polling condition and as the final assertion, the success criterion is stated once and the failure message is the full probe output. One trade-off: the regex expects the video block before the audio block. That means `nb_read_packets=20` has to fall in the video stream and not the audio one, and it also assumes nginx writes video first. That's probably true for this recording, but if it ever isn't, this check is the thing to revisit. The `duration=2.0` match can come from the audio stream or the format section, and either is fine for this purpose.

The polling order changes slightly. It now sleeps before each ffprobe call and stops as soon as the output matches. The first probe comes after a short pause, which suits nginx, since it finishes writing the recording after the disconnect. A comment says so. The deadline stays at 10 seconds.

For the fixture, one ffmpeg invocation with both lavfi inputs and two outputs, each with its own `-map` and `-t 2`, produces the same two files with the same codec options and one fewer process. The early `assertEquals(List.of("connected"), events)` goes away. Awaiting `firstEvent` already shows something arrived, and the final assertion pins the whole sequence, including that no disconnect, close or failure callback fires before `close()`. The RtmpListener contract says at most one end callback fires per connection, and `close()` promises no later call. I'm also tightening the access-unit comment's wording.

The sent-frame, dropped-frame and sent-bytes assertions stay as they are. Together with the probe regex, the test pins down codec, size, video packet count, audio presence, recorded duration, and an event history that holds only `connected`.